In SpriteBatch, the draw method's TextureQuad parameter is named TextureQuad, the same as its type. This shadows the class name inside the method and makes calls like TextureQuad.getTextureId() read as static calls. The parameter needs a clear lowercase name, with the javadoc to match, and the method's behaviour must stay exactly as it is. The same tidy-up is wanted in TextureAtlas.

Right now draw(TextureQuad TextureQuad, int x, int y) names its parameter after its type. Every use in the body, such as TextureQuad.getTextureId(), TextureQuad.vertices[i], TextureQuad.texCoords[i], and TextureQuad.width and .height passed to rotateSpriteRotation and rotateSpriteSpin, refers to the instance. A reader would expect those to be static members, though. The @param tag also names TextureQuad. Nothing is broken, but it is misleading. I'll rename the parameter to quad and update the javadoc. The name quad fits the method's own comments, which already speak of "this quad". It doesn't clash with any field I can see in the body: vertices, texCoords, textureId, scale, rotation and spin are all different names. I'll still check the rest of the class for a field called quad before I commit to it.

The same pattern shows up in TextureAtlas. There I'll rename the local TextureQuad variables to quad. I'll rename the TextureCache field and parameters (atlasIndex, atlas) to textureCache. loadRegion can return new TextureQuad(quad) directly. I'll also drop the redundant (int) cast on textureIDs.get(atlasID), though that map's value type still needs a look first. Callers pass arguments by position, so no call sites change. A test should confirm that draw still flushes when the texture id changes and copies the 12 vertex floats and 8 texture-coordinate floats unchanged. It should also confirm that rotation and spin are still applied and then reset to 0.